The silent sign-in tests cover a deep link for another user when the chooser succeeds, but not when the chooser page fails to load and comes back cancelled with an empty result. In that case the other user must not end up signed in, a logout must be started, and the current account must stay in place. That path needs a test, and the existing success test should also confirm which account is current afterwards.

The existing test drives DeepLinkLoginActivity through the chooser, passes the chooser's result code and intent back through receiveResult, and checks that the deep link activity finishes. It checks nothing about which account is current afterwards, so a regression that switched accounts by mistake could pass. I'll add a check there that AccountStore's current id token still has yid "organizer1". For the failure path I need a dlToken for a different user. I'll take the shared credential from AccountStore, decode the JWT payload, set yid to "other2", and re-encode it without padding, keeping the header and signature parts. The link intent also gets an snonce extra.

I'll then hand back RESULT_CANCELED with an intent whose extras are an empty Bundle rather than a null intent. That is the tricky case: a result intent that has extras but nothing in them must not be read as a sign-in. The test should pin down that the next activity started for result uses request code 201, which I take to be the logout request in DeepLinkLoginActivity; I still need to confirm that constant there. It should also check that the current yid is still "organizer1". Only the test file needs to change, plus an android.os.Bundle import, assuming the activity already handles this path. If the new test fails, the fix belongs in the activity's result handling.